When a hand begins, the desk hides its Begin and Back buttons, but the arrow and OK keys still reach the ready phase during the deal. A player pressing keys then can re-send ready messages, show the ready sprite or the Back button again, or trigger a start. Keys pressed during the deal should do nothing to the ready phase.

In MahjongDesk, the code that starts a hand hides backButton, clears the focus on beginButton and backButton, and sets waiting to false and begun to true. It never detaches the key handling that drove the ready phase, so LEFT, RIGHT and OK keep moving focus between hidden buttons and pressing them. I plan to call keyHandler.closeGame(null) right there, next to the button reset. The hand's own key handling probably only begins when the deal ends in onStackGiveEnd, so I'll leave a comment saying so. I chose this over checking deskInfo.begun inside each button action, because one release point covers every key path.

The test seats a fixture and presses OK to get ready. It notes how many messages have been sent, then injects the start message, which is type 4 with the packed value 3 | (4 << 16). It then presses LEFT, OK, RIGHT and OK. It asserts that nothing more is sent, that readySprites[0] and backButton stay hidden, and that "start" is never called.